The small callback classes around MainActivity call activity methods with opaque names such as _lambda$tryShowSuperEntranceTabDirect$17$MainActivity, and they keep the activity in a field called arg$1. Readers cannot tell what each callback does. Each call should say what it does.

SuperEntranceTabContinuation keeps the MainActivity in arg$1. In then(), it first asks PatchProxy and returns the patched result if one is supported. Otherwise it hands the task to an unclearly named activity method. That method probably adds the dynamic super-entrance tab when it is enabled, so I name it addDynamicTabIfEnabled and rename the field to activity. Comments alone would leave the call sites unreadable, so I rename the methods themselves.

Renaming a MainActivity method breaks every caller. So I update the static sibling continuation (isDynamicTabEnabled) and the other callables, listeners and observers in the same pass, and MainActivity's declarations still need a look. Behaviour must not change: the PatchProxy check, the task passed through and the value returned stay as they are. A test should pin down two cases. When a patch is supported, then() returns the patched result. When none is, it forwards the same task to addDynamicTabIfEnabled and returns what that method returns.